The game reward-video proxy names its load-message constant INTER_CODE, as if it belonged to an interstitial ad. That name misleads anyone reading or debugging the load handler. It should be named for video ads, in step with the other video proxies, with no change in behaviour.

ProxyGameVideo2R uses one private final int of 220 as the message code for its main-looper load Handler. loadAndShow sends an empty message with it when mRewardParams is set. handleMessage checks the code, removes any other queued messages with that code, and then calls realLoad, so several queued show requests collapse into a single load. The constant is called INTER_CODE, but this class serves video ads. The track-video proxies already name their load codes VIDEO_CODE (300 and 330), so this class should follow that convention.

I am renaming the field to VIDEO_CODE and updating all three uses: the check in handleMessage, the removeMessages call, and the sendEmptyMessage call. The value stays 220 and the Handler logic stays as it is. A rename is enough; a shared constants holder would be more churn than the problem calls for. The field is private, so nothing outside this class should be affected, though I still need to grep for any leftover INTER_CODE in this class. The same cleanup pass renames the banner listener field and the force-ad-type fields in the track proxies. No new test is needed beyond confirming the build passes and that a show request still triggers one load.